The card-play screen reaches the AppCompat and AdMob libraries only through short, unclear names. It extends a class called `i`, drives its drawer toggle through `b.b.k.b_2`, sets up its action bar with calls like `B(...)`, `y()`, `m(true)` and `r(title)`, and runs the interstitial ad with `k` and `c.b.b.a.a.e`. Nobody can tell what any of these calls do without tracing them, and the screen is fragile whenever a dependency changes. The screen should use the public AppCompat, DrawerLayout and Google Mobile Ads API names, the same as the other activities, and behave exactly as it does today.

This activity currently extends `i` and touches everything through one-letter methods. It installs the toolbar with `B(toolbar)` and gets the action bar through `y()`. It then calls `m(true)` and `o(drawable)` on it, and later `r(title)` for the deck or all-cards title. The drawer toggle is a `b.b.k.b_2` registered with `drawer.a(...)` and synced with `g()`. In `onOptionsItemSelected` it checks `drawerToggle.e(item)`, and the home button falls through to `drawer.s(Gravity.START)`. The interstitial is a `k`, configured with `c`, `b` and `a`, fed a request built by `new c.b.b.a.a.e.a_2().a()`, and shown with `e()`. The static `requestAd` helper repeats that request construction.

The need is readability and keeping the code tied to public library API. From the way each call is used I can map it with reasonable confidence. `B` is `setSupportActionBar`, `y` is `getSupportActionBar`, `m(true)` enables the home-as-up display, `o` sets the home-as-up indicator, and `r` sets the title. The toggle is an `ActionBarDrawerToggle`, whose `g()` is `syncState` and whose `e(item)` is its `onOptionsItemSelected`. `drawer.a` adds the drawer listener and `drawer.s` opens the drawer at a gravity. On the ad side, `k` is `InterstitialAd`, with `c` setting the ad unit id, `b` the listener, `a` loadAd and `e` show. The request is `AdRequest.Builder().build()`. The order of the arguments and calls tells me which is which: the id string goes first, the `AdMobListener` second, then the request.

I'm doing a direct one-to-one rename rather than restructuring, for example moving to a newer ad-loading API or pulling the drawer setup into a shared base class. The sibling activities (OtherOptions, Audio, AllCardsListActivity) are getting the same mechanical treatment. Keeping each change a pure name swap makes it easy to confirm nothing behaves differently. Imports change to the androidx.appcompat classes and `com.google.android.gms.ads.AdRequest`/`InterstitialAd`. The `c.b.b.a.b.l.d_2` and `c.b.b.a.e.a.bo2` imports stay for now. I should check what they are used for before touching them, since I can't map them with the same confidence.

Edge cases to watch. `getSupportActionBar()` can return null. The current code already dereferences `y()` right after installing the toolbar, so the behaviour is unchanged. The ad flow must keep its order: load in `onCreate`, reset `adCounter`, and show only when `adLoaded` is true. The `AdMobListener` passed to `setAdListener` must actually be an `AdListener` subtype. It was accepted by `b(...)` before, but I need to confirm it compiles against the named setter. The same goes for `NavigationItemListener` against `setNavigationItemSelectedListener`, which is already a readable name.

Other code also needs a look. Any class that reaches into this activity's public `drawerToggle` or `interstitialAd` fields will see new types. That is probably `AdMobListener` calling `requestAd` or checking load state. Other activities still extending `i` should move too, so the navigation listener treats them consistently.

For testing, a Robolectric or instrumentation check should pin down a few things. Launching with a `DECK_ID` shows the `DECKTITLE` extra as the action bar title. Launching without one shows the all-cards title. Selecting home opens the drawer at the start edge. At the unit level, `requestAd` should call `loadAd` on the activity's interstitial, and `show` should be called only when the loaded flag is true at the counter threshold.